The new-style seekbar sets its progress through a framework-internal method and sets its accessibility state description on a node-info wrapper that may not offer that call. This can break the build against public SDKs or fail on some devices. Progress updates from dragging, ticks and snapping, plus the per-tick TalkBack state description on Android R and later, should keep working using only supported APIs.

Right now `setProgressAndLayout` calls `setProgressInternal(progress, fromUser)` and the non-stick branch of the tick-moving logic calls `setProgressInternal(targetProgress, animate)`. On the platform `ProgressBar` that method is probably hidden, so the seekbar depends on a non-public API. That is fragile under hidden-API restrictions and on vendor builds. I want one helper in this class or its base that reaches the same result through public calls and keeps the `fromUser` meaning for listeners. Both call sites then route through it. When `immediate && enableStick` is true, the `setSnappedProgress` path stays as it is, and `setProgressAndLayout` still lays out only the thumb's horizontal position. I still need to check whether `setProgressInternal` is called anywhere else in the project.

In the accessibility delegate, `info` is probably an `AccessibilityNodeInfoCompat`. The code already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so I can call `setStateDescription` on the unwrapped platform node. That avoids relying on whichever compat version provides the method. Both places need this: the callback-supplied description and the `tickContentDescriptions` lookup. The bounds check and the warning log stay unchanged. Tests should check that dragging and tick stepping still notify listeners with the right `fromUser` flag. They should also check that on R and later the node's state description matches the current tick, both from the callback and from the list.